Event names for online question banks, such as "qbank:renamed", "qbank:deleted" and "user:upserted", are typed as raw strings in EditQBank and across the other panels. A typo silently breaks a listener. The names should come from one shared definition of the API's event and request names.

EditQBank registers three OnlineQBankObject.QBankEventListener instances, and each one subscribes with a literal string: "qbank:renamed" updates the title, "qbank:deleted" sends the user back to the OnlineQBankManager page, and "user:upserted" re-checks the user's role and tab selection. The same strings are also spelled out in the switch in OnlineQBankObject that dispatches server events. If any one copy is misspelled, that listener never fires and nothing reports the mistake. I am moving these names onto APIConstants in app.sej.OnlineService, which already holds UserRole. I am not defining a separate constant set inside each panel, because that would only spread the duplication around.

Because OnlineQBankObject switches on these names, each one has to be a compile-time String constant to be usable as a case label. The values must stay byte-for-byte the same so that events from the server still match. GeneratePaper, ViewQuestions, ManageCategories and ManageSharing get the same treatment, and so do the request names "qbank:sync" and "qbank:transferOwner". A test should check that each constant equals its old literal.